The ad listener callbacks have misleading names. onAdShown fires when an ad loads, onAdSkipped fires on a successful load, and onAdEvent and onAdEventPair carry request and failure information. Listeners easily hook the wrong event. Each callback should be named for what it actually reports.

Today AdEventListener's callbacks don't say what they mean. AdMobManager calls onAdShown(placement, 0) together with onAdSkipped(placement, adUnitId) when a banner or video finishes loading. It calls onAdShownDetail with the placement string when a video actually opens. It calls onAdEvent with the unit id right after issuing a request, and onAdEventPair with the unit id and error name on failure. Even the class comment says onAdShown is called "on load". I'll rename the callbacks by meaning. The load pair becomes onAdLoaded and onAdLoadedId, the display callback becomes onAdShown, the request callback becomes onAdRequested, and the failure callback becomes onAdFailedId. The parameters get descriptive names too, such as groupIndex, source and adId.

The callbacks become onAdShown (formerly onAdShownDetail) and onAdLoaded (formerly onAdShown). So onAdShown keeps its name but changes signature and meaning. Any subclass probably still overriding the old two-argument onAdShown will silently stop matching. Every call site in AdMobManager needs updating, and so does the recording listener in Ads. Other listeners in the project still need a look for @Override breakage. The tests should pin the exact event order: requested, then loaded, then loadedId on success. For a shown full ad, shown must come before closed. On failure, error must be followed by failedId.